The video player screen misbehaves across lifecycle changes. After a configuration change, such as a rotation, a second player fragment ends up beside the one the system restored. An error that arrives while the screen is in front does not update the resumed state properly. Once an error dialog has been shown, the same error can reappear the next time the screen resumes. The screen should keep exactly one player across recreation and show a loading error once: immediately if the screen is resumed, otherwise on the next resume.

Right now onCreate always builds a new VideoPlayerFragment from the intent extras and adds it. On recreation the fragment manager has already restored the previous fragment, so two sit side by side. When savedInstanceState is non-null, I'll look up the existing fragment by android.R.id.content, assign it to playerFragment and return early. That way onDestroy, which assumes playerFragment is set, still stops the right player. I'm also loosening that comment, since getPlayer can be null after the fragment releases its player.

The error handling has two coupled flaws. The error runnable always sets isError to true. onResume only sets isResumed to true inside the isError branch. So a screen that resumes normally probably never gets isResumed set, and errors are skipped even while visible. Any error that does get shown also leaves isError set, so every later resume raises the dialog again. I'll set isResumed unconditionally in onResume before the isError check. In the runnable I'll set isError to the negation of isResumed, so the flag stays up only when the dialog is deferred. A deferred error still shows the generic error_loading_content message, not errorStringId. I'm leaving that as it is.

A test should pin down these cases. Pause then resume during an error gives one dialog, not a stack of them. An error while resumed shows immediately and does not return on the next resume. Recreating the activity leaves a single player fragment, and tearing it down ends the player.